When a reminder fires and the user opens it from the notification, the editor shows the alarm dialog over whichever page was last open, or over a new page, rather than over the page the reminder belongs to. The user then has to hunt for the note the reminder was about. When a fired alarm is tied to a page, opening it should bring up that page with the alarm shown over it. Alarms that have no page should behave as they do today.

Today openFromIntent first treats a fiinote_open URI specially: if its host names a link that is not a screen link and openNote succeeds, it returns. Otherwise it falls through. If currentEntry is null, it loads AppSettings.curPage, the page last shown, or else a new page in the current notebook. A fiinote_alarm intent is handled only after that, when the alarm dialog appears. So whatever page happened to be current ends up under the dialog. The intent already carries the alarm uid as its host. I can look the alarm up with AlarmStore.getInstance().getAlarmById and, when it has a path, open that page first with openNote(alarm.path, false, true). I then let the rest of the method run instead of returning. That way currentEntry is set and the curPage fallback is skipped, and the later alarm handling still shows the dialog. An early return like the fiinote_open branch would probably skip the dialog.

Edge cases: the data may be null, the scheme may differ, the uid may be unknown so getAlarmById returns null, or the alarm may have no path. In all of these the behaviour stays as before. If openNote fails on a stale path, the existing fallback still applies. The test in AlarmJobsTest should make another page current via AppSettings.setCurPage before launching FiiNote with the alarm intent. It should then assert that AppSettings.currentDoc.noteName is the reminder's note and that the alert dialog is still showing.